The account manager still uses the old batching classes for submitting endpoints and its auth URL job. Endpoint sending is moving to a new batch-and-job model that also carries the server-post work, and the account manager needs to join it. That way sign-in and account creation behave the same as every other endpoint request: one endpoint per run, back-off on retry, and a single success or failure report per batch. The auth job's 2.5× back-off must be kept.

Right now `submitEndpoints` wraps the endpoint vector in an `EndpointBatcher` together with a `NoOpJobListener`, then hands it to `AuthUrlJob`, which extends `EndpointBatchJob`. In its constructor the job sets `m_url` from `UrlParser.prepareAuthUrlServer(briroto.getBaseUrl())` and sets the multiplier on `m_backoff`. The new `EndpointBatch` and `EndpointJob` do the same work. The job sends the batch's current endpoint, queues itself for the next one, and leaves retries to `HttpJob`. Its fields are named `url` and `backOffPolicy`, and `batch` reports to the listener only once. So I can port the account manager by changing the types and field names rather than reworking its logic.

`AuthUrlJob` keeps its own host: a non-null `url` makes `serverUrl` prefix the scheme based on the server post's SSL setting. I set the multiplier after `super(...)`, which Java requires to come first; the `EndpointJob` constructor may already have changed the initial interval for the first endpoint, but that is a separate setting from the multiplier, so the two do not overwrite each other. With a non-null `url`, the 401 handling in `EndpointJob.onComplete` that forgets the token and signs in again does not fire, which is right for the auth server itself. `NoOpJobListener` implements `InviteCallback`, so its `onSuccess`/`onFailure` signatures have to take `EndpointBatch`, and the interface probably changes to match. A test should confirm that an auth job aims at the auth server under either scheme and that it backs off by the `getSpeedMultiplier` value.